In the match list screen, two filter bugs need fixing. After the activity is recreated, such as on rotation, a second list fragment appears instead of the existing one being reused. Also, confirming the filter dialog with nothing selected leaves the previous status and game filters in place. Both filters should actually clear, so the list matches the user's choice.

In onCreate, when subPageFragment is null the activity always builds a new MatchListFragment with CATEGORY_ALL. After recreation the fragment manager has already restored the old fragment under the "MatchListFragment" tag, so the activity ends up holding a fresh instance while the restored one stays attached. I'll first look up the tag in supportFragmentManager and only create a new instance when that finds nothing. The existing comment says a fresh create adds the fragment under that tag, so the lookup should match. I still need to check that the show/hide branch handles a fragment that is already added.

In the dialog's confirm handler, statusFilterCode and filterGameId are assigned only when the adapter's selected index is at least 0, so clearing a selection keeps the stale value. I'll add else branches that set each one to -1. I'm inferring that -1 means no filter, and setFilter probably needs checking to confirm it treats -1 that way. A test should recreate the activity and assert there is one fragment. It should also confirm the dialog with no selection and assert that setFilter receives -1 for both values.